The synthetic default-argument constructor of EpisodeRequest uses meaningless parameter names like str, str2, str3, i and i2. This makes it hard to tell which argument is the id, season id, series id or episode index, and which int is the defaults bitmask. Readers need descriptive names here, matching the sibling request classes.

Right now the synthetic EpisodeRequest constructor takes a CmsVodServiceTag, three strings, an int, a second int and a DefaultConstructorMarker. It forwards to the main constructor. Bits 2, 4 and 8 of the second int replace the three strings with "", and bit 16 replaces the episode index with -1. Because the parameters are called str, str2, i and i2, it is easy to mix up the episode index and the bitmask, or the order of the ids. I rename them to serviceTag, id, seasonId, seriesId, episodeIndex and mask. Those names follow the main constructor's fields and the convention I'm using for SeasonRequest, SeriesRequest, TagRequest, VodRequest and insertItem$default.

This is a rename only. The signature types, the parameter order and every bit test and default stay exactly the same, so callers should not notice. I keep the synthetic constructor instead of restructuring it. A test should pin down the defaults: mask bits 2 through 16 give "", "", "", -1, and a mask of 0 passes every value through unchanged.